Saving a named search looks up an existing record by search name and partition through a single-object key query. That lookup call is being retired across the configuration service. Saving a search must still update an existing record, or create a fresh one when none matches.

Right now the helper builds a QueryCriteria on searchClass with searchName and partitionName. It asks ConfigurationService for a single ManagedObject via getObjectByKeyQuery and treats null as "new". getRootServiceDomain inside ConfigurationService is moving off that call too, so I plan to drop getObjectByKeyQuery. That means this caller has to switch to getObjectsByQuery. Other callers of the key query elsewhere in the project still need a look.

The list query returns a raw List, so I'll import java.util.List. An empty list maps to null so the isNew branch and the newInstance path behave as before. Otherwise I cast the first element to ManagedObject. If more than one search somehow matches the name and partition, taking the first one is probably acceptable, though which one comes first depends on the query. Tests should cover three cases: no match (a new object is created), one match (that object is reused and updated), and the same name in a different partition (it is not picked up).